The action classes declare a bounded type parameter, such as `ReadingBookAction<T extends ReadingBookActivity>`, yet still cast `bActivity` back to the activity type every time they use `mAService`, `getUIHandler()`, `myFBReaderApp` or `updateUIHandler`. These casts add noise and hide what the generic bound already promises. They also make the call sites harder to read. I want the action code to use `bActivity` directly through its declared type across these actions, with no change in behaviour.

In this class, `ReadingBookAction<T extends ReadingBookActivity>`, every access to the activity goes through `((ReadingBookActivity) this.bActivity)` or a similar cast. That happens in the result handler that sends empty message 106, in the start path that queues `ReadingBookTask`, in `createBookForFile`, including its archive loop over `file.children()`, and in the task that calls `myFBReaderApp.openBookInternal(myBook, false)`. Sibling actions bounded by `BaseBusinessActivity` follow the same pattern. The casts only compile away cleanly if the base class types `bActivity` as `T`. I infer that from the bound, but I still need to check the field declaration in the base action class.

If the field really is `T`, each cast narrows to a type that `T` already guarantees. That makes the casts pure noise, so the right fix is to delete them and not add helper getters or local variables. Where a local already exists, such as `ReadingBookActivity ma`, I keep it and simply assign it without the cast. A wrapper accessor would also remove the casts, but it only adds indirection when the generic parameter already does the job.

Behaviour should not change. The same fields and methods are reached, the null check on `data` still guards the path lookup, a null book still goes straight into `openBookInternal`, and the same message numbers are sent. The same cleanup needs to go into the other actions with this pattern. No new test is strictly needed. Compiling is the main check, and an existing test that opens a book or posts a UI message should still pass unchanged.